The download adapter's two attachment download paths build a generic command handler when they enqueue downloads. Both the regular-attachment path and the event-attachment path should use the attachment-specific command handler from the browse package, so that attachment downloads go through the handler meant for them.

In AttachmentDownloadAdapter, both startAttachmentDownload and startEventAttachmentDownload take the application context from AppComponent.get().context, build a CommandHandler from it, and pass that handler to FileUtils2.enqueueDownload. The fix is to construct AttachmentCommandHandler from com.jalvidor.unified.browse in both places instead, which needs a new import. The comment says the application context is used on purpose rather than the context passed to saveAttachment, and I keep that as it is. I change both call sites together so regular and event attachments don't end up on different handlers.

Before switching, I still need to check that the enqueueDownload overload in FileUtils2 takes AttachmentCommandHandler, either directly or as a subtype of what it takes now. If it doesn't, that signature has to change too. The other arguments, including the last one computed from isSaveEnabled at enqueue time, stay the same. A test should confirm that each path hands the attachment handler to enqueueDownload along with the attachment's or event attachment's URI.